Several query helpers in the e-commerce message utility store a query result in a local variable called `res` and return it on the very next line. The variable adds nothing and gets flagged as a redundant local in code-quality review. The same cleanup is going on in the after-sale service. I want these helpers to return the query result directly, while behaving exactly as they do now: the same entities, the same selected fields, the same filters, the same 1000-key cap, the same sort order, and the same null or empty return paths.

Four methods in EcMessageUtil follow the same pattern. One loads pbd_apimessage by id. One queries primary keys of pbd_mallgoods filtered by source and number, capped at 1000. One loads pbd_mallgoods_status by SKU number and platform. One loads pur_order by materialentry.srcbillid with "billdate desc". Each assigns the result of BusinessDataServiceHelper.load or QueryServiceHelper.queryPrimaryKeys to a local `res` and returns it immediately. The local has no name that explains anything, nothing else reads it, and nothing transforms it in between, so it is pure noise.

I am only inlining the return expression, with each argument kept verbatim. I am not reworking the surrounding branches. The SKU helper still returns a new ArrayList for null or empty input. The pur_order path still returns null when no mal_order matches, and its comment warns callers about that. Tidying that null into an empty array is tempting, but it would change the contract callers depend on, so it does not belong in a no-behaviour-change cleanup. The explanatory comments above these calls stay where they are.

No callers need updating, because the signatures and return types stay the same. The DynamicObject import is probably still used elsewhere in the file, and it is worth a quick check that no import became unused. Since the behaviour is unchanged, existing tests should pass as they are. If I add anything, a test should confirm that the SKU lookup still returns an empty list for empty input, that the pur_order lookup still returns null with no matching mal_order, and that the query arguments, including the 1000 cap and the sort, are unchanged.